The wearable provider service has two bugs. Once the service is destroyed, a later instance keeps using the old presenter, which answers through the dead instance. Separately, vehicles are always shown by registration even when the subscriber's vehicle label is "name". Both should behave correctly.

The static mWearablePresenter is created on the first successful connection and shared by every instance. Its comment says it is null only until then. onDestroy clears mAccessory but leaves the presenter in place. The presenter answers through the instance that created it, so a service started later would route replies to a destroyed object. Since the field is static rather than per-instance, the simplest fix is to null it in onDestroy and update the comment, so the next connection builds a fresh presenter. Anything calling getService() after destruction then gets null, which the comment already describes for the earlier window. Those callers probably still need a check that they handle null.

In the vehicle-naming loop, getVehicleLabel() is compared with equals(R.string.name). That compares a string against an int resource id, so it is never equal, and registration is always used. Comparing against getString(R.string.name) fixes it. A test should check both behaviours: a label matching the "name" resource with a non-empty vehicle name yields that name, and a new presenter appears after destroy and reconnect.